The posting tests cover placing and managing ads, but two behaviours from the job list have no coverage. One is reposting one of my ads without buying a package (I7). The other is the My ads view with its active, inactive and expired tabs, their counts, and the search (I9). A regression in either would slip by unnoticed. Reposting should confirm to the user, renew the ad's date and bring its online period back to the full length, both in the list and on the server. My ads should show each tab's count, and a search should narrow both the list and those counts.

Today PostingTest works through a single helper, myAds(). It signs in as the customer, taps the fifth tab of MainActivity, moves the profile ViewPager to its second page, clicks the search field and starts ProfileMyAdvertisingActivity from the intent that click launched. That is enough for the existing tests, which act on rows of the full list through ownerMenu. It never stops on the Me tab's "My ads" page itself, though, and that page is where the active, inactive and expired tabs first show up with their counts.

To cover I9 I need that intermediate page. So I will split myAds() in two. A new myAdsPage(MainActivity) does the tab and pager navigation and returns the profile activity. myAds() becomes sign-in, then myAdsPage, then the search click and starting the full list. Its behaviour stays the same for current callers. The alternative is to copy the navigation into the new test, but that duplicates fragile steps. I also want a small tabs(Activity) helper that reads the text of ActiveAdds, PassiveAdds and ExpiredAdds, so counts can be compared as one list, for example "Active\n2".

For the I9 test, the profile page should list "Dining table for six" and "iPhone 12, 128 GB", with tab counts of 2, 1 and 1. Clicking ExpiredAdds should show only "Gaming headset", and its soldOut label should read the expired string. Opening the full list from the search field, the expired tab is still selected, so I expect the headset there too. PassiveAdds should show "Microwave oven". Back on ActiveAdds, a query of "iphone" submitted through the androidx SearchView should narrow the list to the iPhone and the counts to 1, 0 and 0. That last part matters. The search must not just filter rows while stale totals stay in the tabs. I also check the fake server's AdsMyResponse still reports totals of 2, 1 and 1, so the search doesn't corrupt the stored data. This relies on the seed data holding exactly these ads for the customer. I'll confirm the fixtures before trusting the counts.

For I7, I open the owner menu on ad 1 and tap rePost_btn. I expect ProductPackagesRePostActivity to start, and when started from that intent it should show empty_tv, meaning there are no packages to pick. Tapping tv_skip reposts without a package. The screen should show the snackbar "Your ad has been reposted." and finish. I then feed its result back to the list through receiveResult and settle. The reposted iPhone should move to the top. Its onlineFor text should be the onlineFor string, a tab, "30" and the days string.

On the server side, ad 1 should have getOnline_for() equal to "30". Its getCreated_at() should start with today's date in yyyy-MM-dd, formatted with Locale.US so the device locale doesn't change the digits. I compare only a prefix so the time of day doesn't make the test flaky. The edge I can't cover is a run that crosses midnight, which is unlikely enough to accept.

Imports follow from this: SearchView for setQuery, plus SimpleDateFormat, Date and Locale for the date check. Nothing outside the test file should need to change, assuming the fake backend already handles repost and the my-ads totals. If it doesn't, the tests will show that.